AppStorage only ever opens a single shared-preferences store, so code that wants to keep its own settings apart has to reach for the context and call getSharedPreferences by hand. Callers need a way to get a separate store by a name they pick, while the existing default store keeps working unchanged.

Right now the AppStorage constructor takes just a Context and always opens the file called NAME. getInstance lazily builds one synchronized singleton from AppContextHolder.appContext. Nothing lets a caller choose a different file, which probably explains why new settings classes elsewhere call getSharedPreferences themselves. I'll give the private constructor a name parameter and have getInstance pass NAME, so the default store opens the same file as before. I'll also add a public static getNamed(String name) that builds a new AppStorage over that file.

I'm not caching named stores. SharedPreferences objects are already shared per file name by the framework, so a fresh wrapper on each call is cheap, and skipping a cache keeps the code out of any locking. A null or empty name isn't checked, and whether it should be still needs a look. A test should show that getNamed with one name doesn't see values written through getInstance, that two getNamed calls with the same name see each other's writes, and that getInstance still returns one shared instance.